When the home tab offers a new user a chat persona, the dialog should also show how many people have already claimed their own persona ("N人已领取自己的专属聊天人设", with N a positive count). Today the test checks only the persona name and that the id is used up. The claim count is social proof, so a blank or zero value should be caught.

The home-tab test waits for the GetPersonaDialog in the fragment's child fragments and asserts that personaResp carries the name "阿青". It then checks that newCustomHumanId in the default preferences is cleared so the chain offers nothing next time. It never looks at what the dialog renders. A missing, empty or zero claim count would pass unnoticed, for example if the field is not bound or the backend response lacks it.

I want the test to check the rendered view and not the response object, because the bug would be in the binding. So I collect the texts with visibleTexts on dialog.requireView() and require one to fully match the pattern: a number starting with 1–9, then the fixed sentence. That rules out zero, leading zeros and a blank count without fixing the exact number the test backend returns. This needs the assertTrue import. The dialog layout or the backend stub probably has to supply the count, and that still needs a look.